The contact search filter popup's range sliders do nothing useful. Dragging the importance, intimacy or favourability thumbs does not update the filter fields or the value labels. The popup code also does not build cleanly: two slider initialisations pass their values without converting them to the float type the slider takes, the listeners are attached through an unclear method, and the sort and order clicks are wired to classes whose names point at an unrelated bill-tracking screen. I want each slider to keep its pair of filter fields and its label in step as the user drags, and the click wiring to belong to this popup.

Right now the popup seeds three RangeSliders from `filter`. Importance casts `offsetX` and `blurRadius` to float. Intimacy and favourability pass `offsetY`/`alpha` and `skew`/`opacity` uncast, which probably do not box to the Float values that `setValues` expects. Each slider then gets a `ContactSearchFilterSliderListener` through a method named `a`, and that listener implements an interface named `f_2`. Both names are unclear, and the listener stores `pop`, `label` and `kind` but has no callback body, so moving a thumb never reaches the filter. The four sort and order views subscribe to `BillTrackModuleEditClickListener` and `BillTrackModuleSortClickListener`. Those names do not fit this popup. Whatever they actually do still needs a look.

The fix is to speak the Material API directly. The listener implements `RangeSlider.OnChangeListener`, and each slider registers it through `addOnChangeListener`. In `onValueChange` I read both thumbs from `slider.getValues()` rather than the single `value` argument, because the argument only carries the value of the thumb that moved. I round both to int and switch on `kind`: 0 writes `offsetX`/`blurRadius` and calls `bindImportanceRange`, 1 writes `offsetY`/`alpha` and calls `bindIntimacyRange`, and the default writes `skew`/`opacity` and calls `bindFavorabilityRange`. This keeps the same field pairs the `setValues` calls and the label code already use, which the comments insist on. I also add explicit float casts to the two uncast `setValues` calls. For the clicks, I subscribe to `ContactSearchFilterPopConsumer` (kinds 0 and 1 for sort) and `ContactSearchFilterConsumer` (kinds 0 and 1 for order). Those classes must exist with matching constructors.

On edge cases: `fromUser` is ignored, so a programmatic `setValues`, such as from the reset consumer, also rewrites the fields and labels. That seems fine, because the results are consistent. The listeners are attached after the initial `setValues`, so seeding does not fire them, and the labels are filled straight from `filter` as before. Rounding matters if the step is ever fractional. The comment already says values must lie inside each slider's range and step, or the slider rejects them.

Other places that use the same slider API need the same treatment, for example the cookbook ingredients popup moving to `addOnChangeListener`. A test should drag each slider's thumbs and check that only its own pair of fields changes and its label matches. It should also check that reset leaves the fields and labels agreeing, and that each sort and order click reaches the right consumer with the right index.